The record-audio permission helper for the group chat screen is still tied to a different activity type and to a permissions library referenced through short, unclear names, so it does not line up with the group chat activity it is meant to serve. That activity uses the standard permissions dispatcher types. The helper should work against the group chat activity and the dispatcher's own utilities and request callback. When the user refuses the microphone, they should see the audio permission dialog and not be sent into settings. Voice messages in group chats depend on this flow.

Today the helper's three entry points (the recording request, the result handler, and the rationale callback class) all take a GroupChatActivityrv. It checks permissions through the static methods `c.b`, `c.d` and `c.f` from `bn.c`, and its callback implements `bn.b` with a method called `a()`. The names are unclear, but their use is plain. `c.b` answers "already granted", `c.d` answers "should show rationale", and `c.f` checks the grant array. The group chat activity, which implements GroupChatView and ChatEventListener, now imports `permissions.dispatcher.PermissionRequest`. So the helper has to speak that library's types and target that class, or the activity cannot hand itself in.

I will retarget every signature, every `Class[]` entry in the `PatchProxy.proxy` guards, and the `WeakReference` field to GroupChatActivity. The patch ids stay as they are: 36357 through 36360. The permission checks map one for one onto the dispatcher. `hasSelfPermissions` replaces `c.b`, `shouldShowRequestPermissionRationale` replaces `c.d`, and `verifyPermissions` replaces `c.f`. The callback implements `PermissionRequest`, so `a()` becomes `proceed()`. The other callback method, whose declaration I am not touching here, also has to match the interface's second method, probably `cancel()`. I need to check that it compiles against the dispatcher interface. I am wrapping the library's own utilities rather than copying the grant logic into the helper, because the activity already depends on the dispatcher. Keeping a second wrapper would only preserve the mismatch.

Behaviour changes in three places. First, the rationale branch in `requestRecordPermission` calls `showAudioRationaleDialog` instead of `showRecordPermissionDialog`. Second, in `handlePermissionResult`, the branch that previously called `openSettingsFromPrompt` (denied, but rationale still shown) now calls `showAudioPermissionDialog`. Third, the callback's denial path also calls `showAudioPermissionDialog` instead of `openSettingsFromPrompt`. As a result, every denial in this helper ends at the same audio permission dialog, and nothing here sends the user to settings directly any more. Whether that dialog itself offers a route to settings is up to the activity. I still need to look at the activity to confirm that both `showAudioRationaleDialog` and `showAudioPermissionDialog` exist there and are reachable from this package.

The edge cases stay as they are. A request code other than 0 is ignored, matching the `ActivityCompat.requestPermissions(activity, AUDIO_PERMISSIONS, 0)` call. The callback holds the activity weakly and returns early once it has been collected. The grant path still calls `enableRecordPermission` in both places, and `proceed()` still does whatever the existing body does after the null check. After a denial, the helper branches on the negated rationale check, so the order of checks is unchanged even though both denial branches now lead to the same dialog.

Other code has to follow. The activity's `onRequestPermissionsResult` should forward to `handlePermissionResult`, and the record button should call `requestRecordPermission`. Any leftover references to GroupChatActivityrv or to the `bn` package should go. `openSettingsFromPrompt` may become unused on the activity, which still needs a look.

A test should pin down these cases. With RECORD_AUDIO already granted, `enableRecordPermission` runs. With rationale expected, `showAudioRationaleDialog` receives a callback whose `proceed()` reaches the activity. Otherwise the system request goes out with code 0. In the result handler, a granted array enables recording, a denied array shows the audio permission dialog whichever way the rationale check answers, and a non-zero code does nothing. The callback's denial method should also be checked to show the same dialog, and both methods should do nothing once the activity has been collected.